The touch handling in AutoCompleteTextWithDelBtn compares the event action against a bare 0, and a comment has to explain that this means ACTION_DOWN. The rest of the app is dropping such magic numbers for named framework constants. This check should read the same way without changing behavior.

Right now onTouchEvent only handles the clear-icon tap when the view is focused, enabled, has a non-null clearDrawable that is visible, and event.getAction() equals 0. The comment says 0 is ACTION_DOWN. So the meaning sits in a comment instead of in the code. I want to use MotionEvent.ACTION_DOWN and cut the parenthetical from the comment. The constant's value is 0, so the comparison behaves exactly as before. I am not switching to getActionMasked(), even though that would be the more idiomatic form. It would change what matches for pointer-indexed actions, and this is meant to be a readability cleanup only.

Nothing else in this method needs to change. The raw-coordinate hit test against the global visible rect stays as it is. Other classes are getting the same treatment with Gravity, ViewGroup.LayoutParams, FLAG_SECURE and similar constants. A test should check that an ACTION_DOWN inside the icon bounds still clears the text and that other actions are ignored.